When a user types quickly into a bound view, an older value they already typed can be written back into the view and overwrite newer input. A view's own edits should never come back to it through the binding, while values set on the subject elsewhere must still reach the view.

Today configure subscribes to the subject and hops to the main thread with observeOn before comparing each value with last and writing it to the view. When the view reports an edit, the code stores it in last and calls subject.onNext. The echo of that value is therefore queued on the main thread and only checked against last later. If the user types "a" and then "ab" before that queue drains, last is already "ab". The queued "a" then differs from last and gets written into the view, undoing the user's input. The equality check alone cannot catch a stale echo once a newer edit has replaced last.

My fix is to mark the moment the view pushes into the subject. I set a local fromView flag around subject.onNext, with a finally so a throwing subscriber cannot leave it stuck. A filter before observeOn drops anything emitted while the flag is set. This works because BehaviorSubject delivers synchronously on the calling thread, so the echo meets the filter while the flag is still true. Moving the last comparison ahead of observeOn would compare across threads instead. The flag affects only this chain, so other subscribers still receive the value. One edge case: the flag is a plain var, so a background emission that lands exactly during a view's onNext would probably be dropped. The doc comment needs updating to describe the new behaviour.

A test should emit two view edits before the main looper runs and check that the view keeps the newer text. It should also check that a value set on the subject from outside still reaches the view.